The composable that draws a single episode card on the TV series details screen has a confusing name, TvEpisodeTvSeriesCardBackground. It repeats "Tv" and suggests it draws only a background. It should get a short name that says it draws an episode card, so readers and callers can find and understand it easily.

Right now the internal composable TvEpisodeTvSeriesCardBackground takes a SeriesEpisode and an isFocused flag. TvSeriesDetailsScreen calls it inside itemsIndexed, with isFocused true when focusedRow == 1 and the index matches focusedEpisodeIndex. EpisodeItemContent also calls it, with focusAreaState at 1 and selectedEpisodeState matching the index. The name is unclear: it doubles "Tv", and "Background" doesn't match what callers use it for, which is rendering an episode card. A plain TvEpisodeCard says that. I'm only renaming. The signature, visibility and focus conditions stay the same.

Because the function is internal, every caller in the module has to change at the same time, or the build breaks. I'm updating the call in TvSeriesDetailsScreen and the one in EpisodeItemContent, which passes named arguments. Those argument names don't change. I'll still search for any other references, such as previews or tests, that use the old name. Nothing behaves differently, so no new test is needed. The existing build and any focus tests on episode cards should pass unchanged.